Getting a view model's coroutine scope happens through several different local helpers (getViewModelScope, scopeOf, getScope, viewModelScope, scope), all with different names. This is confusing and easy to get wrong. Every launch site should use the standard AndroidX lifecycle view model scope.

In this binding, the click handler for the participant bag launches a ViewModelSubmitLambda through CoroutineLauncher.launch. It uses ViewModelScopeProvider.getViewModelScope on the bound ParticipantOrderClosureViewModel and runs only when viewModel is non-null. Other places reach the same thing through differently named members. ViewModelScopeProvider has scopeOf, getScope and viewModelScope, and ViewModelScopes has scope and scopeOf. So the codebase has no single way to ask for the scope whose jobs are cancelled when the view model is cleared. I want every call site to go through androidx.lifecycle.ViewModelKt.getViewModelScope. That is the library accessor the helpers probably wrap, and using it directly removes the need to keep them in step.

Here that means adding the ViewModelKt import and swapping the scope argument. The null check, the lambda arguments (null, 23) and the trailing 3 stay as they are. The same swap applies in LaunchTask, FulfilmentRestrictionAction, FoodprintBinding, ABTestsViewModel, FragmentFoodprintBinding, OrderHistoryArgs, RewardsViewModel5, OrderViewModel2 and elsewhere. Once no callers remain, the old helpers still need a look to see whether they can go. A test should confirm that the submit job launched from the click is cancelled when the view model is cleared.